The image loader's setters are ambiguous. `setImage` does not say that it takes image data rather than a URL or a drawable. `setSize` does not say that it takes resource IDs rather than pixel values. Callers can easily pass the wrong kind of argument. Make the loader API spell out what each argument is, and update the episode details screen's wallpaper and poster loading to match.

In the episode details activity, the background-loading code builds an `ImageLoader` around `detailImage` and then configures it in one of three ways. For a wallpaper, it calls `setImage` and `setSize` with `bg_wallpaper_width`/`bg_wallpaper_height`. For content data, it calls `setContent` and `setSize` with the landscape dimensions. For a poster, it calls `setImage` and `setSize`. Every size argument here is an `R.integer` resource ID, not pixels. Nothing in the name `setSize` signals that, so a pixel-based size call could easily be confused with it. `setImage` has the same problem: it hides that it takes image data.

I'm renaming these to `setImageData` and `setSizeRes`, so the argument kind is visible at every call site. The alternative would be overloading or keeping the old names with comments, but that leaves the ambiguity where people actually read the code. `setContent`, the `postprocessor` assignment and `load()` stay as they are.

The rename in `ImageLoader` itself, and any other callers across the project, still need updating, probably through a project-wide search. Behaviour shouldn't change, so the checks are that the project compiles and that wallpaper, content and poster backgrounds still load at their resource-defined sizes.